The four selection popups in EnergyActivity (organisations, areas, buildings, and the last building-style picker) are built with a bare -2 as the width argument. One of them carries a trailing comment that half-explains what the number means. Readers have to remember that -2 means "wrap content", and the four call sites are inconsistent in how they document it. I want each popup's width to say plainly, in the code, that it wraps its content. Behaviour must stay exactly the same: content-wrapping width and the same 260dp height.

Right now each popup is built from the popup_cks layout or a similar view and then passed to new PopupWindow(popupView, -2, popup_width). The -2 is the width and popup_width is the height, which is PublicUtils.dp2px(this, 260). The comment above the organisations popup already says PopupWindow takes width before height, so the popup wraps its content in width and is 260dp tall. The variable name popup_width is misleading, but the comment covers it. The real readability problem is the literal -2. Only the first call site has an inline note, in Chinese, suggesting ViewGroup.LayoutParams.WRAP_CONTENT or RadioGroup.LayoutParams.WRAP_CONTENT as alternatives. The other three have no explanation at all.

The fix is to use the platform constant ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2. The compiled code is unchanged and the intent becomes obvious. I prefer ViewGroup.LayoutParams over the RadioGroup variant the old comment mentions. RadioGroup.LayoutParams only inherits the constant, and using it here would wrongly suggest a link to radio groups. Once the constant speaks for itself, the inline comment has no purpose, so I drop it. The block comment above, about argument order and the 260dp height, stays because it still explains the height. The file needs an import of android.view.ViewGroup for this.

Renaming popup_width to something like popup_height is tempting. It is a separate cleanup, though, and it touches more lines in all four methods. I leave it alone so this stays a pure constant substitution. Because the value does not change, there are no edge cases in layout: outside-touch behaviour, focusability, the 0.4F dimming and the dismiss listeners are all untouched.

No new test is really needed, since the behaviour is identical. If anything, a check could pin down that each popup's width is WRAP_CONTENT and its height is the dp2px value of 260. It is also worth a quick scan for any other bare -2 or -1 passed to PopupWindow elsewhere in this activity, so everything ends up consistent.